In the vehicle maintenance driver task list, a task that has a pickup or drop address sometimes shows no address text. This happens when a recycled row view was last bound to a task without that address. The address lines should appear whenever the task has an address and stay hidden when it doesn't, however the rows are reused while scrolling.

In `setVehicleMaintenanceTaskContentView`, the pickup branch sets the text on `pickupPointTextView` and shows `ivPickupCircle`. It never makes the text view itself visible. The else branch hides both views with GONE. The drop block has the same gap: when `getDropAddress()` is not blank it shows `ivDropCircle` and sets the text on `dropPointTextView`, but it leaves that view's visibility alone. Adapter views are recycled. So once a row has been bound to a task with a blank address, the text view stays GONE. When that row is later bound to a task with an address, the circle appears with no text beside it. The existing comments already say this code relies on the layout default or an earlier bind.

The fix is to set each text view to VISIBLE in the non-blank branch, next to its circle, so both branches set every view they touch. The alternative would be to reset visibility at the start of the method, but that splits the state logic across two places. I'll update the comments so they describe the new behaviour. A test should bind a blank-address task and then a non-blank one to the same binding, and assert that both the text view and the circle are VISIBLE with the right text. The reverse order should leave both GONE.